DividerItemDecoration's drawFirst and drawLast settings misbehave once a list scrolls. With both turned off, a scrolled list loses the divider under whichever row happens to be first on screen and after whichever row is last on screen, even when those rows sit in the middle of the data. These settings are meant to hide the divider under the list's real first item and after its real last item only. Rows in the middle should always keep their dividers, however far the list is scrolled.

In both the vertical and horizontal drawing paths, onDraw loops over the attached children with an index i from 0 to parent.childCount - 1. It uses lastIndex = childCount - 1 and skips a child when i equals 0 (unless drawFirst) or i equals lastIndex (unless drawLast). That index only says where a view sits among the views currently laid out, not which adapter item it shows. In a recycled, scrolled list the first attached child can be item 10, so its divider is wrongly dropped, and the real first and last items are only matched by chance.

The fix is to compare adapter positions. For each child I call parent.getChildAdapterPosition on the child view and compare it with 0 and with state.itemCount - 1, instead of comparing i with 0 and childCount - 1. This keeps the existing loop over visible children, so only on-screen dividers are drawn. Using the adapter's itemCount directly is another option, but state.itemCount is already passed into onDraw and matches the layout pass. One edge case is a child whose position is NO_POSITION during removal animations. It matches neither bound, so it still gets a divider, which seems acceptable. The case of a single item (both first and last) still works. The KDoc on drawFirst and drawLast should now say "the adapter's first/last item" rather than child.

A test should scroll a long list (say 20 items) to the end with both flags off and record where the divider is drawn. Every visible item except the real last one should get a divider, including the first item shown on screen.